Submitting the account settings misbehaves in three ways. If the server can't be reached, an earlier successful submit can make the new, unverified credentials get saved anyway. If the user leaves the settings tab before the server's answer arrives, an alert still tries to appear on a screen that is gone. On devices with no mobile or no Wi‑Fi network type, preparing the request fails early. The wanted outcome: a failed request never saves anything and is reported as a failure, no alert appears after the screen is destroyed, and submit works on such devices.

In getAccount_details, doInBackground writes the static status from DataParsing.setOpxmlUDP, and onPostExecute saves the profile only when status is 5. When that call throws, the catch only prints a message and leaves status alone. Because status is static, it still holds whatever the last request left there. After one success, an unreachable server therefore looks like success and the new credentials overwrite the stored row. I'll set status to 0 in the catch, so a failed request is never read as success. I'd rather not reset status before each request, because the catch is the one place that knows the request failed. onPostExecute then takes its general failure branch. The test for this case expects "Wrong BrandPin", which is probably the text that branch shows for 0, but I still need to confirm that.

The alerts in onPostExecute only show while is_screen_active is set, yet nothing clears that flag when the activity is destroyed. A late result can then try to build a dialog on a dead activity. Clearing the flag in a new onDestroy override, before calling super, covers this. I'll also extend the comment to say the flag holds until the screen is destroyed.

In onPreExecute, getNetworkInfo can return null for a network type the device lacks, and calling isConnectedOrConnecting on null throws. The surrounding try catches it, so the rest of the block is skipped, including submit.setEnabled(false) and the profile reload. Guarding each call with a null check keeps the work that follows intact. The results of those calls are unused either way.

Tests should pin down two things. First, after a successful save, a submit to an unreachable link shows the failure alert and leaves the earlier username stored. Second, after tapping submit and destroying the activity before the looper runs, the latest dialog is still the "Registering ..." one.